The local-filter helper is named `LocalFilterHelper`, but most of what callers use from it is about suggestion rows. They call it to check whether text matches a suggestion, to look up a suggestion by its value, to turn a suggestion into filters, and to build the home-office label for a saved search. The name hides this. Rename the helper so the name says it deals with suggestions, and update every caller, with no change in behaviour.

In `RolesSearchPresenter`, when the context is non-null, the code asks the helper whether `input` is a suggestion value. If it is, the code fetches the suggestion by value and sets `filter.locals` from `getFilters(context, suggestion!!)`. The `!!` relies on `getSuggestionByValue` finding whatever `isASuggestionValue` accepted. `LocalSearchPresenter2.searchLocal` skips text equal to a suggestion row. `SavedSearchViewHolder` gets the home-office label from the helper. All of them go through `LocalFilterHelper`, which reads as if it filters locals, when these calls are about suggestions. I am renaming the object to `SuggestionHelper` in the same package and keeping the method names and signatures. I am not splitting it up, because the callers use it as one unit and the goal is clearer naming, not new structure.

The roles presenter only needs its import and three call sites changed. The null-context branch, the `else` branch and the `!!` assumption stay exactly as they are. The other two files need the same kind of edit. I still need to search the project for any remaining references, including tests and any other imports, so the build does not break. No behaviour should change. Existing tests should still show that suggestion input yields the suggestion's locals and that suggestion text is ignored by `searchLocal`.